Stepping onto the restore point currently hands the player 9999 gold and 999 repute, which breaks the economy. It should instead fully restore the party's HP and MP, as a restore point is meant to do. Separately, when sprites move or animate, for the player, the overlay and creatures, the screen regions repainted around them do not line up with where the sprites actually are. Old and new positions should repaint correctly.

In MemoryManager's hasTreasure branch, the code updates the facing frame and calls GameMap.instance.openTreasure(position). Its comment then says treasure always pays money and repute, and it calls addGold(9999) and addRepute(999) before showing the idle dialog and setting the status bar tabs. This spot is the restore point, so the reward is wrong. I will keep the surrounding flow (the openTreasure call, the dialog, setTabs(72, 72), menuPending) and swap the payout for a full HP and MP restore on Game.gameData. I will pass 9999 and 999 so that any party is topped off, assuming the restore methods clamp to each member's maximum. I still need to check that clamping. A test should confirm that gold and repute are unchanged after the event and that HP and MP reach their maximums, not exceed them.

The repaint problem comes from how bounds are marked dirty. Sprite bounds come from computeBounds, and they are probably in world coordinates. markDirty probably expects a different space, so while the map scrolls the repainted rectangles drift away from the sprites. Converting at each call site would repeat the same offset maths in many places. A single world-space entry point on GameMap is cleaner. I will use it everywhere a sprite's bounds get marked, both before and after advanceFrame: the sprite swap, the overlay and player updates here, and Creature's drawer. I will check that no other markDirty callers pass sprite bounds.

In GameMap, the exit marker's finished-animation branch has a comment that animation -1 stops updates, but it calls setAnimChecked(-1), which may reject -1. I need to look at what setFrame(-1) does there before relying on it. A test should scroll the map while the player moves and confirm that no stale pixels remain at the old or new positions.